The comment-flagging call in the API client goes by an awkward name with a trailing "2", although it seems to be the only flagging variant callers use. It should carry a plain, descriptive name. Reporting a comment must keep working the same way, so the naming stays clear for anyone reading or calling it.

The API client's method for flagging a comment is called flagComment2. It takes the section, the feed item, the comment id, the comment author id and a type string, and returns an Observable of FlipboardBaseResponse. In SocialHelper, reportComment and the overload that takes nullable commentId and authorId both call it with "reportComment" as the type. The "2" suffix suggests an older flagComment existed once, but the method is probably the only flagging path now. I'll rename it to flagComment rather than keep an alias, because a second name would keep the confusion alive.

Because this is only a rename, the body stays as it is. The section id still falls back from sectionIdToReportWhenFlagged to the TOC section's remoteid. Both SocialHelper call sites need updating, and I still need to search the project for any other callers, and for any existing flagComment with the same signature that would clash. A test should pin down that reporting a comment still sends the flag request with the same ids and type.